In a SQL script posted to the REST-enabled SQL endpoint, a NUMBER variable with a decimal value such as 1.5, or a NUMBER variable left unset, makes the script fail. Both should bind cleanly, so that later queries in the same script still run and return rows.

In SQLExecutor, a script variable declared as NUMBER is bound by building a new Integer from its string value. A decimal like "1.5" therefore throws NumberFormatException, and so does a null value from a variable declared with no assignment. The existing comment already admits this. The failure probably stops the whole script before the select runs. Switching to Long or Double would still reject decimals or lose precision. BigDecimal keeps the exact literal, and JDBC should map it to NUMBER without trouble. An unset value is bound as a SQL null instead of being parsed. Other types still bind as strings.

In RESTEnabledSQLTest I post a script that sets rate to 1.5, declares an unset number, and then selects ename from emp where empno < :rate. The test asserts a 200 status and that the items contain only KING. That confirms the decimal kept its fraction and did not fail to parse.